The main screen activity does not build: it calls methods that the classes it uses do not provide. This covers the action bar, the ad size helper, our preferences wrapper and the billing helper. Some calls have short, unclear names, and others use names that no longer match our own classes. The settings screen has the same kind of problem. I want MainActivity to call the real, readable methods, with the same behaviour as before. That means the title hidden, ads shown or hidden by the purchase flag, the following toggle saved, billing started and refreshed, and an adaptive banner. Then the app compiles again and is easy to maintain.

MainActivity now calls members that cannot resolve. In onCreate it calls getSupportActionBar().s(false), and in the banner sizing code it calls AdSize.a(this, adWidth). Neither name tells me what it does, and neither matches the public ActionBar or AdSize APIs. From context, the first hides the title after setSupportActionBar. The second builds an anchored adaptive banner from a width in dp, which is computed just above it from widthPixels / density. So I map them to setDisplayShowTitleEnabled(false) and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The settings activity has the same problem with its fragment transaction and its up button, and it gets the matching fix.

The other failures are calls into our own classes under names that probably no longer exist. On prefs these are isAdsRemoved, isGcmTokenSent and setFollowingEnabled. On BillingManager they are setup, onResume and isSetupDone. I point each one at the name the class appears to expose now. The prefs calls become hasRemovedAds, isSentTokenToServer and setTeamsFollowingShowing. The billing calls become initialize, queryPurchases and isReady. I still need to open the prefs class and BillingManager to confirm these names and signatures. I also want to check that initialize still takes the activity and prefs, and that queryPurchases is the right thing to call from onResume. It should refresh purchases and report back through onPurchasesProcessed, the way the old resume hook presumably did.

I keep every call site in place and only correct what is called. I could add wrapper methods under the old names in prefs and BillingManager to leave MainActivity untouched. But that keeps two names for one thing and hides which one is real. Renaming at the call sites is smaller and clearer. I leave the logic around each call unchanged. updateAdVisibility still gets the negated ads-removed flag in both onCreate and onPurchasesProcessed. getBillingHelper still returns the helper only when it is non-null and ready. setFollowing still passes the value on to tabFragment.

Each replacement has to keep the same polarity as the call it replaces. If hasRemovedAds is true, updateAdVisibility must get false, or ads would show to people who paid to remove them. The GCM receiver should still log only when the token-sent flag is true. A test should check three things. Ad visibility follows the prefs flag both at startup and after onPurchasesProcessed. setFollowing writes the flag that the following view reads. getBillingHelper goes past the early return only when the helper is missing or not ready. A build of the whole module will also show me any other call sites still using the old names.